The email form sheet (the forgotten-password flow) no longer builds against the current shared UI base fragment, the focus helper, the UI scheduler provider and the validation builder. Their signatures and names have moved on, and this fragment still uses the old ones. I want it updated so the project compiles again and the sheet behaves as before. That means it still validates the email field and shows errors on its wrapper. It still goes back to login with the typed email only when that email is valid. It still shows loading and attaches focus handling to the email field.

This fragment extends `BaseAppBarFragment` and overrides things the base no longer declares in the same form. It overrides `inject()` to run the `UserModule` injector. It marks `isFullHeight` as an override. It calls `isLoading()` and `primaryAction()` as functions, and reads `actionBarHeight` and `statusBarHeight` as properties. It also calls `FocusBottomSheet.attachFocusBehavior`, imports `UiSchedulers` from `rxui`, and builds its validator with `valueProvider`, `viewProvider`, `errorApplier` and `addRule(emailRule())`. The sibling login, change-password and reset-password sheets are being moved to the same newer surface, so this one has to follow or the module won't compile.

Most of the work is mechanical renaming. The injection hook becomes `onInitialized()`, and its body stays the same. `isLoading` is now a property. The bar heights come from `getActionBarHeight()` and `getStatusBarHeight()`. The focus helper is a top-level `attachFocusBehavior` in `app.ui`, called with the same email view and sheet root. The validator block uses `setValueProvider`, `setViewProvider` and `setErrorApplier`, and the email rule is attached as `emailRule().addRule()`. That matches the shape the login sheet now uses for its fields. I also pull in `showErrorMessage` from `app.ui` alongside the focus helper.

For the scheduler, I could rewrite every `UiSchedulers` reference to `AndroidSchedulers`. Aliasing the import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as UiSchedulers` keeps the subscribing code untouched and keeps the edit small. The same aliasing trick is used for the binding type in the other sheets. For `isFullHeight`, the base probably dropped that member. I drop the `override` modifier and keep it as a plain property returning true rather than deleting it, so its value stays the same if anything still reads it. That is worth a quick check.

The one behavioural edge is `primaryAction`. It is now a nullable function-typed property, so the `Loading` branch calls `primaryAction?.invoke()` before `showLoading()`. If no primary action is set, the branch now just shows loading instead of failing to compile or throwing. That seems the right reading of a nullable hook. In `isEnabled`, the guard keeps the same logic with the property form. When not loading, it validates the typed text with `isValidEmail()`, passes it to `presenter.openLogin` if valid, and passes an empty string otherwise. The toolbar offset is still applied as the top margin of `coordinatorLayout`.

Compilation is the main check. Beyond that, a test should pin a few things. An invalid email shows errors on `emailWrapper` through the validator. `isEnabled` calls `openLogin` with the email only when it is valid, and with an empty string otherwise. It does nothing while loading. Rendering `Loading` shows the loader whether or not a primary action is set. Other files in the module change in the same pass, so the shared base and validation packages are the ones to look at if anything else breaks.